The TitleTextContent composable still depends on the old opaque `D.StateSetter` package and on a label class named `FieldLabelContent`. Meanwhile the rest of the UI is being moved to readable packages and clearer names. This file should use the shared core state setter and the renamed label content so that it compiles against the reorganized code. Its two text fields should look and behave exactly as they do today.

TitleTextContent renders two text fields through `R.V1_2.a`. Each field remembers a `StateSetter` wrapping its mutable state, with tags 16 and 17. Each label is built lazily through `c0.h_2.c` from a `FieldLabelContent` holding `this.state` and a case index, 4 for the first field and 5 for the second. `StateSetter` is imported from `D`. That package and the `FieldLabelContent` name are part of what the wider cleanup retires: the new settings section already imports from `app.compose.core`, and sibling files such as BottomSheetContent and EqualizerScreen are renaming their content lambdas too. This file would stop compiling once the old names disappear, so it has to follow.

The fix is a rename only. I import `StateSetter` from `app.compose.core` and construct `LabelContent` in place of `FieldLabelContent`. The state, the case indices 4 and 5, the composition keys, the tags and all the flag arguments stay as they are. I won't add a local alias or a wrapper class, because that would leave two names for one thing. I still need to check that `LabelContent` dispatches cases 4 and 5 to the same labels `FieldLabelContent` did, and that `app.compose.core.StateSetter` keeps the same (state, int) constructor and tag meaning. A test should render both fields, check that each label text is right, and confirm that typing updates the matching state.